The download detail page registers a fresh progress listener for its request and never unregisters it when the page is destroyed. Finished pages stay referenced and keep receiving progress callbacks. The page needs a way to unregister only its own listener, without cutting off other listeners on the same download.

Right now the only way to drop progress listeners in DownloadManager probably removes the whole entry for a request's actual download URL from mDownloadProgressListeners. That silences every listener on that download, not just the one from the page that is closing. On top of that, DownloadDetailActivity builds a new ProgressListener inline when it calls addDownloadProgressListener. It has no reference left to pass back later. So I'm adding an overload that takes the request and the specific listener. Inside a lock on the map, it removes that listener from the URL's list, and drops the map entry only when the list becomes empty. It returns whether anything was removed.

The activity keeps its listener in a field and calls the new method from onDestroy. A page that finishes before its URL is set has a null mRequest, so the method must treat null arguments as a no-op returning false.

Tests should check four things:
- With two listeners on one URL, removing one leaves the other receiving progress.
- Removing the last listener clears the entry.
- Removing a listener that was never registered returns false.
- Null arguments return false.